The third-party payment screen's activity is hard to read in two places. The field holding the cancel button layout is misspelled as "cancle". The integer parsed from the payment result code has a generic name, parseInt, that says nothing about what it holds. Both names should read correctly and say what they mean, so that the click handling and the result branching are easier to follow and search. Behaviour must stay exactly the same: same callbacks, same tracking events, same click responses.

Today TppAct keeps the cancel layout, looked up via "rt_tpp_cancel_c", in a field named cancleView. It registers itself as that layout's click listener, and onClick compares the incoming view against cancleView to send callback(1, "cancelled", ""). In the result handling, the code string is turned into an int named parseInt. A value of 0 reports success and tracks TppPaySuccess. A value of 1 reports with msg. Any other value forwards the code with msg and tracks TppPayFail. Neither name tells a reader what it holds, and the misspelling defeats searches for "cancel".

I am only renaming. The field becomes cancelView, used in the assignment in the setup code and in the comparison in onClick. The local becomes resultCode in both comparisons and in the callback argument. The branching logic, the messages and the tracking calls stay exactly as they are. I considered also tidying the branches, since the 1 case and the default case look alike. I am leaving that alone because the default case also fires a failure tracking event, and the goal here is names, not behaviour.

cancleView is package-private, not private, so something else in the package might refer to it. I still need to search the project for other uses and update them, along with anything found by reflection or string lookup. A test should check three things: that tapping the cancel layout still delivers code 1 with "cancelled", that a result code of 0 still yields success and the success track event, and that other codes still pass through unchanged.